In MainActivity, the static RedirectHandler names its MainActivity constructor parameter and its local variable "clazz". That wrongly suggests a Class object and makes the handler harder to read. They should be named for what they hold, with no change in behaviour.

RedirectHandler holds a WeakReference to MainActivity so it does not keep the activity alive. In handleMessage it calls super.handleMessage, returns early if the reference has been cleared, and on msg.what == 1 calls handleRedireactInten on the activity. Both the constructor parameter and the dereferenced local are called "clazz", which reads like a Class instance. Anyone maintaining this has to stop and check that it is actually the activity.

I'm renaming both to "activity", since that matches the field activityWeakReference. Everything else stays as it is: the null check, the ordering of super.handleMessage, the msg.what check, and the misspelled method name handleRedireactInten. Renaming that method would touch other code and is out of scope here. Both names are local to this class, so no callers need to change, and there is no behaviour for a test to pin down beyond it still compiling.